Many `findViewById` calls across our Android screens still wrap the result in an explicit cast, such as `(TextView)`, `(TableRow)`, `(PieChart)` or `(ImageView)`. Since `findViewById` became generic and infers its return type, these casts are redundant. The IDE and lint flag them, and they add noise to every view-binding block in the money bag, partner, home and login screens. I'd like the redundant casts dropped so the binding code reads cleanly and the warnings go away. Behaviour must not change: every view should be bound to the same id and used exactly as before.

In the money bag fragment's view setup, each lookup on the inflated view `v` is cast by hand before assignment. That covers the list container `ll_list`, the chart `mChart`, the rows `moneybag_wujiaoyitishi` and `money_bag_withdraw_lay`, the `withdrawBtn` and `report_text` text views, and the `page_report_icon` image. The same pattern shows up in the avatar argument passed to `ImageLoadUtil.displayImage` and in the popup adapter's `holder.mText`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so these casts are now just redundancy warnings.

Removing the casts is the whole fix. Where the result goes into a typed field or local, inference covers it. The `displayImage` argument is one case that needs thought, because there the target type comes from the method parameter. Dropping the cast works only if that parameter is declared as `ImageView`, or a single overload otherwise pins down the type. I'll check its signature. The same applies to `setTabSelected` in the partner fragment. If either took `View` or were overloaded ambiguously, the cast would have to stay. Calls like `CurrentAppOption.setViewImage(v.findViewById(...))` never had a cast, so I leave them as they are.

The runtime meaning is unchanged. An explicit cast and an inferred generic cast both become the same checked cast at the call site, so a mismatched layout type still fails with a `ClassCastException`. This only works if the project compiles against SDK 26 or newer, where `findViewById` is generic, and that should be confirmed in the build config. The `Holder` cast on `convertView.getTag()` is a real downcast from `Object`, so it stays. I'm also not touching the `(HomePageFragmentActivity) getActivity()` cast.

The same cleanup belongs in the partner fragment, the home activity's drag layout and cache-size text, and the login screen's name and password fields, so the codebase is consistent. Nothing new needs a test. The check is that the module compiles without ambiguity errors, and that opening the money bag screen still shows the chart, the withdraw row and the popup list items without cast failures.